The contact search in the contacts screen misbehaves. Typing in the toolbar search field is supposed to filter the list after a short pause, but the filtering runs off the main thread. That can crash or corrupt UI state. The search subscription is also never cleaned up. Each time the search action is selected, another listener piles up, and listeners survive after the view is destroyed. I want search results applied on the main thread, one active search listener at a time, and nothing left running against a dead view.

Right now, selecting `R.id.action_search` in `onOptionsItemSelected` (or wherever the menu handling lives) takes the `SearchView` from the item's action view and subscribes to `queryTextChangeEvents()`. It applies a 500 ms `debounce` and then calls `applySearchQuery` through `subscribeBy`. RxJava's `debounce` emits on the computation scheduler by default, so `applySearchQuery` runs on a background thread. That is wrong for anything that touches view state or the view model's UI-facing state. The `Disposable` that `subscribeBy` returns is thrown away. Re-selecting the item stacks up another subscription each time, and none of them end with the view lifecycle.

I'll keep the returned `Disposable` in a nullable field, `searchDisposable`. Before subscribing again I dispose the previous one, so only one subscription is live. I'll also dispose it and null it out in a new `onDestroyView` override before calling super. To get back to the main thread I'll add `observeOn` after the debounce. RxAndroid's `AndroidSchedulers.mainThread()` would be the obvious choice, but I'm not sure that dependency is on the classpath here; the imports only show rxjava3 core and the kotlin extensions. So I'll build the scheduler with `Schedulers.from(ContextCompat.getMainExecutor(searchView.context))`. That needs only androidx core, which the file already uses for `isGone`/`isVisible`.

Edge cases: the `observeOn` has to come after `debounce`, otherwise the debounce timer would still emit on computation. Disposing in `onDestroyView` rather than `onDestroy` matches the view-bound lifetime of the `SearchView`. A test should check that `applySearchQuery` is called on the main looper after typing. It should check that selecting the search item twice leads to exactly one call per query, and that no call happens after the view is destroyed.